On the search screen, if the user starts typing before the hot words reply arrives, the page switches to suggestions. When the reply lands afterwards, the hot words are lost instead of being kept for the hot words list. The reply should still fill that list even when its page is no longer shown.

Inside HotwordFragment, the StatusListener passed to ApiService.fetchHotwords hides ly_progress unconditionally in both onCodeReceived and onMessageReceived. Typing swaps the hot words page out before the reply comes back, and the fragment's views are probably torn down at that point, leaving ly_progress null. The callback then throws on its first line in onCodeReceived, and in onMessageReceived right after finishRefresh and finishLoadMore. Either way it never reaches the code that parses the HotwordBean and calls mVerAdapter.setDatas.

The fix is to null-check ly_progress in both callbacks, the same way btnRetry is already guarded. I don't want to drop the callback when the view is gone, because the data should still reach the adapter. Whether finishRefresh, finishLoadMore and mVerAdapter cope with a destroyed view still needs a look. The test should hold the server reply, type into the search box, release the reply, and then expect the hot words adapter to report one item.